The `java.util.TimeZone` import in AppUtils sits oddly among the third-party imports, between the Glide and Gson imports. I want it gone so the import block stays tidy, while `formatDateSmart` keeps computing its UTC calendars exactly as it does now.

Right now `formatDateSmart` builds two UTC `Calendar` instances, `today` and `calendar`, through the short name `TimeZone.getTimeZone("UTC")`. It then compares their years with `get(1)` and falls back to `formatMonthDay` when the years match. The single-class import of `java.util.TimeZone` is wedged between `com.bumptech.glide.d_2` and the Gson imports. That is the only reason it exists, and it looks out of place there. The cleanest fix is to drop that import and write the fully qualified `java.util.TimeZone` at the two call sites. This keeps the runtime behaviour identical: same zone ID, same calendars, same comparison.

The alternative would be to move the import next to the other `java.util` imports. I would still need to check whether `TimeZone` is used anywhere else in this class. If another method relies on the short name, removing the import breaks compilation, so those uses need qualifying too. I should also check whether another `TimeZone` type is imported that would clash. No test behaviour should change. A simple check is that `formatDateSmart` still returns the month-day format for a timestamp in the current UTC year.